Two behaviours of KeyListenService have no tests. After standby turns the light off, the next key press should turn the light back on, update the service state and be consumed so it is not passed on as a normal key. Also, a simulated key click sent by broadcast ("action_key_click_simulate" with a "key_code" extra) should be handled like a real key click. I want tests that pin both behaviours down so a regression in the standby and wake path, or in the simulation hook, fails the build.

The existing KeyListenServiceTest already builds the service with Robolectric, subscribes to EventBus and collects posted events into `events`, and it checks the voice-key broadcast. I am only adding tests; the service itself stays as it is. For the standby case I build the service with create(), then reproduce what standby leaves behind: `KeyListenService.Companion.setState(State.LED_CLOSE)` and `QnSystemInfoUtils.setLedStatus(false)`. Then I feed a DPAD_LEFT ACTION_DOWN to `onKeyEvent`. The test should assert four things: the return value is true, so the key is consumed; a "led_on" event is posted; `CommonUtils.isLedOn()` reports on; and the state moves to LED_ON. Checking all four keeps a partial fix from passing, for example one that posts the event but never updates the state.

For the simulation hook, the receiver is probably registered during service startup, so I drive the service through create() and startCommand(0, 1) rather than create() alone. I send the broadcast with key_code 23, which is the DPAD_CENTER code. Then I call `ShadowLooper.idleMainLooper()` so the receiver actually runs before I assert. I compare `events` with exactly `List.of("button_click")`, not just a contains check, so an extra event such as a stray "led_on" would fail it.

Some edge cases need care. The subscriber has to be unregistered even when the call under test throws, so that call is wrapped in try/finally right after registration in both tests. The service state lives in a companion object, and the LED status goes through static helpers, so both can leak between tests. The second test's exact-list assertion assumes the light is not off when it runs. I still need to check whether setup resets `events` and the state, because otherwise test order could change the outcome. I also need the `assertTrue`, `CommonUtils`, `QnSystemInfoUtils` and `ShadowLooper` imports.